XunLeiClient.httpGet creates a fresh DefaultHttpClient on every call and never releases it. Its connections and resources stay open after each request, whether it succeeds, times out or fails with an I/O error. Repeated polling can exhaust sockets, so each call should clean up after itself.

Right now httpGet builds a new DefaultHttpClient inside the try block, sets the connection and socket timeouts from nTimeOut, and runs the request. On success it returns the body. On a timeout it returns "timeout". On an IOException it logs and falls through to return null. On none of these paths is the client's connection manager shut down, so each call probably leaves a pooled connection and its socket open until garbage collection.

I want to shut down the connection manager on every exit path. A finally block does that, and it also covers the early returns inside the try. To reach the client from finally, I declare it before the try instead of inside it. Constructing a DefaultHttpClient shouldn't throw, so moving the construction out of the guarded block doesn't change which exceptions are caught. Returning a different value from the method isn't needed.

A test should check that the success, timeout and IOException paths all end with the connection manager shut down, and that the return values stay as before.